The add-to-cart click handler in the variant chooser dialog, AddToCartListener, is hard to follow. The value returned by findMatchingVariant is stored as if it were a matched variant index, but it is actually the index of an option the user has not picked. Other names are vague, and there is a needless cast and a throwaway local. I want it to read clearly, matching the related cart classes being tidied alongside it, with identical behaviour.

Today onClick calls dialog.findMatchingVariant() and stores the result in matchedIndex. When it is -1, it builds a CartItem, sends request 9 through the host fragment and cancels the dialog. Otherwise it looks up dialog.variants at that index, if size() is greater than the index, and shows "Please Select " followed by that option's name, falling back to "Product". The existing comment says the returned index is an option index, so calling it matchedIndex points readers the wrong way. I'll rename it unpickedOptionIndex, optionNameStr to optionName, and the singular ProductOption local to option. dialog.variants is probably already typed as a list of ProductOption, since the dialog assigns it directly to one in showOptions, so the explicit cast can go. The ErrorReportTask is only built to call execute, so I'll chain execute onto the constructor and keep the same arguments.

This is a rename and tidy only. The bounds check, the "Product" fallback, the message text, the progressDialog dismissal and the -1 branch all stay as they are. I am not changing how a missing match is handled either. The comment notes that case can leave currentVariant null and end up in the catch, and fixing that is a separate question. A test should pin down three things. First, the -1 path still sends request 9 and cancels the dialog. Second, an in-range index produces "Please Select <option name>". Third, an out-of-range index produces "Please Select Product". Exceptions should still go to ErrorReportTask and not to the user.